The scheduler factory in app.transport.runtime still wires DefaultScheduler from the app's own transport types: EventWriter, Synchronizer, and the app-local BackendRegistry and EventStore. DefaultScheduler is moving to the Google datatransport runtime types, so the factory no longer lines up with it. The factory should build the scheduler from the library's BackendRegistry, EventStore, WorkScheduler and SynchronizationGuard. Its public create and newInstance entry points should keep their shape otherwise, so the dependency graph keeps compiling and existing callers only need to change the types they pass in.

Today SchedulerFactory holds five providers: Executor, BackendRegistry, EventWriter, EventStore and Synchronizer. The static create wraps those providers in a new factory. The static newInstance takes the plain values and calls new DefaultScheduler(executor, registry, writer, store, synchronizer) in that order. The instance get probably does the same through the providers. All of these imports point at app.transport.backends, app.transport.scheduling, app.transport.persistence and app.transport.synchronization.

DefaultScheduler's constructor is being retyped to the datatransport runtime classes. It will take WorkScheduler where it took EventWriter, and SynchronizationGuard where it took Synchronizer. Its BackendRegistry and EventStore come from the library packages too. Inside it, the critical section becomes runCriticalSection, preparation becomes decorate, and the callback becomes TransportScheduleCallback.onSchedule. Once that lands, the factory's newInstance call won't compile against the old types. The fix is to retype the factory to match.

I'll change only the imports and the generic and parameter types. I'll keep the field and parameter names writerProvider and synchronizerProvider, and the constructor argument order. That keeps the change mechanical and leaves callers of create and newInstance with only a type change. I could write adapters that wrap the library types as EventWriter and Synchronizer, but that would keep a parallel set of interfaces alive for no gain. The scheduler itself now speaks the library types directly. The Executor provider needs no change. The DI helpers in app.di are moving to com.google.firebase.inject.Provider and Deferred in the same sweep, so this fits the wider direction.

Anything else that supplies these providers still needs a look: modules or components that bind EventWriter or Synchronizer must bind WorkScheduler and SynchronizationGuard instead, and direct callers of newInstance must pass the new types. A test should check that the scheduler built through create(...).get() and through newInstance receives exactly the instances handed in, with no reordering between writer, store and synchronizer. It should also check that scheduling to an unregistered backend still reports an IllegalArgumentException through the callback.